The home-configuration loader refers to RxJava types and methods by short, unclear names (b_2, e_2, c, I5, a4, J5). These do not match the RxJava 2 API the project imports, so the class is hard to read and probably does not build against the real library. It should use the standard RxJava names and keep its behaviour.

Today loadHomeConfiguration takes a container typed b_2 and adds to it through c. It builds the getHomeConfiguration(classId) request, subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread() via a4, and subscribes with an anonymous e_2 observer through J5. What these names mean is unclear on their own. The sibling classes being converted show the pattern: c is add, I5 is subscribeOn, a4 is observeOn, J5 is subscribeWith, and e_2 is DisposableObserver. So I replace b_2 with CompositeDisposable in the signature and imports, and e_2 with DisposableObserver. Where these show up in other classes, they change there too.

The scheduler needs care. Elsewhere Schedulers.d() becomes io(), but here the call is e(), so I map it to newThread() rather than io(). That keeps the threading as it is. The observer body stays as it is: a null response or an unset callback still drops the result silently, and the callback is still read only when the result arrives. Because the signature changes, every caller has to pass a CompositeDisposable, and those call sites still need a look. A test should check that the subscription lands in the passed container, so that clearing it cancels the request. It should also check that onNext runs on the main thread and that a null response never reaches the callback.